The zoom tests for the gallery viewer are loose and split in two. One test double-taps in and out but only checks that the scale is "greater than 1". The other pinches after a double-tap but only checks that the scale and horizontal offset grew by rough thresholds. A pinch that moves the offset by the wrong amount, or a double-tap that lands on a different zoom level, would still pass. I want one end-to-end zoom test that pins the exact double-tap scale and the exact offset after a pinch, and that also confirms a final double-tap returns to normal scale.

Today `doubleTapZoomsInAndBackOut` opens a photo, double-taps the listener view and asserts `isZoomMode()` plus `view_viewer.getScaleX() > 1`. It then double-taps again and expects scale 1. The separate `pinchZoomsInAndKeepsTheOffsetAtTheNewScale` repeats the same setup, double-taps, waits, and swipes to pan to the right edge, recording `edge = getX()`. It then pinches from a span of 200 to 300 and asserts only `getScaleX() > 1.3f` and `getX() > edge * 1.2f`. Both inequalities are weak. The offset check accepts any overshoot, so it does not really prove the claim in the test's name that the offset is kept proportionally at the new scale.

I plan to fold both tests into a single `doubleTapAndPinchZoomKeepingTheOffsetAtTheNewScale`, because they share the open, swipe and double-tap setup, and the zoom-out check fits naturally at the end. I'll assert zoom mode is off before the first double-tap and on after it. I'll pin the double-tap scale at 1.25 within 0.001, which I take as the engine's double-tap level; I should confirm that against `TGalleryEngine` before relying on it. After the pan and the pinch, I'll compute `ratio = getScaleX() / 1.25f`, require it to exceed 1.2, and assert that `getX()` equals `edge * ratio` within 1 pixel.

The idea behind that equality is that a view panned to the right edge stays at the right edge once the scale grows. The new scale's wider bounds allow the offset to grow along with it, so clamping should not cut it short. If clamping uses a different formula, for example one that includes padding, the equality may need a second look. The 350 ms sleeps stay, since gesture detection probably debounces rapid sequences. Finally, a double-tap while pinched should leave zoom mode and return the scale to exactly 1, which covers the zoom-out path that the removed test used to check.